The publish-flow tests cannot cover adding a photo from the camera to the new-product form. Under Robolectric the device's media store does not exist, and the app sends the camera's output file through it, so that step has nothing to answer. Tests need a way to stand in a working media store, so the camera path of the form can be checked like the gallery and delete paths.

TestSupport currently offers login helpers and idling, but nothing for content providers. When a camera intent returns, the app probably hands the output file's path to the media store with a ContentResolver call on MediaStore.AUTHORITY and reads a Uri back out of the result Bundle under Intent.EXTRA_STREAM. I still need to confirm that against the photo code. Robolectric registers no provider for that authority, so the call finds nothing and the photo never reaches the form. I'd rather not change app code for a test's sake. The cleanest fix is a small ContentProvider registered through Robolectric.setupContentProvider. Its call() wraps the given path as a file:// Uri in EXTRA_STREAM. The rest of the provider is inert: query and insert return null, delete and update return 0, and onCreate returns true.

I'm making it an opt-in static helper rather than something installed for every test. Only the photo test should see a media store, and other tests keep Robolectric's default. I need to check that nothing on this path calls query or insert, because null there could break the caller. The new imports for the provider types come with it. The test should show that after a camera capture the photo appears on the product form, alongside the gallery's 10-photo limit and delete.